The Station and Running Room General-section tests each carry the same long scenario: log in, start an inspection, open the General section, pick Kharagpur and its first station Mecheda, save, sync, and reopen. The only things that differ are the inspection type, the kind and the list fragment. Keeping two copies means they can drift apart. The scenario should live in one place, with each test stating only what makes it different.

Right now StationGeneralTest.firstStationOfChosenDivisionIsSavedShownAndSent and the RunningRoom test run identical steps. Each gets a logged-in Home from TestSupport and creates an inspection through SectionScreens.newInspection. It opens its list and the General section (R.id.ll1), selects division index 2 and station index 0 on the AwesomeSpinners, and asserts "Kharagpur" and "Mecheda". It then sets sp3, saves, and checks that the synced Q1Ans is "12". Finally it reopens the section and asserts that Mecheda is still selected. Only the inspection type ("SI" versus "Running_Room"), the kind ("Station" versus "RunningRoom") and the list fragment differ. SectionScreens already holds newInspection, openList, openSection, save and sync for these tests, so I'm moving the whole scenario there as a static method that takes those three values, with a short doc comment.

One detail to get right: the original code took the Fragment that openList returned. The shared method passes its list parameter to openList, then uses that same object for openSection and sync. So it relies on openList returning the fragment it was given. That probably holds, but I should check before leaning on it. The imports for assertEquals, AwesomeSpinner and TestSupport move into SectionScreens, and the now-unused imports come out of both test files. I'm doing the same kind of cleanup in AddInspectionTest: it gets a crewLobbyReportList helper, which AddReportTest's @Before then calls. The assertions stay exactly as they were, so the tests still pin down the division-driven station list, the synced id "12", and the station being restored on reopening.